The Compose content callbacks, such as the snackbar host, item list and item card, use meaningless parameter names like `i` and `i2` for the change bitmask and index, plus vague fields like `visibleState`. Readers can't tell what each value means. The goal is descriptive names with behavior left exactly the same.

In SnackbarHostContent.Content, the second parameter is called `i`. It is the Compose change bitmask, which gets tested against mask 3 to decide whether to skip and then goes to traceEventStart. I'm renaming it to `changed` throughout, including the explanatory comment that cites example values. The condition `(changed & 3) == 2 && composer.getSkipping()`, the trace key and the SnackbarHost call stay exactly as they are. Nothing here needs a new helper. This is purely a readability rename.

The same convention has to go into the sibling classes. ItemCardContent and ItemListContent get `changed`, and ItemListContent also gets `index` for its position argument. `items` becomes `chapters` and `visibleState` becomes `showDialog`. In ChapterActionsContent the local boolean that was `changed` conflicts with the new parameter name, so it becomes `invalid`. Any callers constructing these classes with the renamed fields probably need a check too. Behavior is unchanged, so a test only needs to confirm the skip and render paths still behave as before.